The coffee flow control view still truncates its weight labels through an old free-standing truncation helper, while the project's text utilities are moving to a shared string extension. The view should use the shared helper and keep its weight labels exactly as they are today. Its paint colour settings should also be clear about which object they change.

In CoffeeFlowControl, drawWeightMarkers builds the total-weight label as totalWeight plus the gram string. The stage-weight drawing code builds the stage weight plus the gram string. Both are cut to 4 through a free function, ellipsize(text, 4). I want these calls to use the shared String.ellipsize extension instead, with the same limit of 4. That way the view depends on the common utility and not on its own copy. Before switching, I need to check that the extension cuts the text the same way as the old helper: where it cuts, which ellipsis it adds, and what it does with text already at or under the limit. A weight of several digits plus the gram suffix goes past 4 characters, so that path really is exercised. Other callers of the old function need a look too, in case it is being retired.

Inside the textPaint.apply blocks, a bare color = … resolves to Paint.color. If the enclosing View scope ever exposes a color property of its own, this becomes ambiguous to read and fragile to change. Writing this.color makes the target explicit and leaves behaviour the same. A test should pin down the rendered label text for a few weights, so the truncation stays as it is now.